The favorites page state handler no longer fits the favorites screen it drives. It checks login through a preferences object that may never be injected. It starts view model work by building that view model's coroutine internals itself. It reads a binding class and card that the screen no longer uses, so after a product is added to the cart it hides the out-of-stock card instead of the added-to-cart confirmation. It also sends variant-selection and select-item analytics on top of the add-to-cart event. It should follow the screen's current session, view model, layout and analytics, with the page flow otherwise unchanged.

Today `FavoritePageStateHandler.invoke` reads the current `FavoritePageState` and switches on the page event ordinal. In case 0 it reads `clientPreferences` from the fragment and throws an uninitialized error when that is null. For logged-in users it starts the favorites load by calling `CoroutineLauncher.launch` on the view model's scope with a `FavoriteProductsViewModel$getAllFavorites$1` instance. The other cases reach the cart, variant options, cart status and post-entries calls the same way. The gift-cart dialog and the size sheet are wired with generated function-reference classes. After a successful entries response with a status code, it hides `outOfStockLayout.cardOutOfStock` through the old `FavoriteProductsBinding`.

The problem is that the handler is tied to internals the fragment and view model do not expose in this form. The fragment now uses `FragmentFavoriteProductsBinding`, where the result text is `tvSearchResult`. The card that should slide away after adding to cart is the included success layout, `includeSuccessfullyAdded`, not the out-of-stock card. Hiding the wrong card is a visible bug. The login check belongs on the fragment's `userSession.isStoreUserLoggedIn()`, not on a preferences field that can be missing.

I will call the view model's public methods: `getAllFavorites()`, `getCart()`, `getVariantOptions(productCode)`, `checkCartStatus()` and `postEntries(false, false)`. I will not keep building the coroutine blocks by hand, because that copies the view model's launch details into the UI layer and breaks whenever those details move. The size sheet moves behind the fragment's `showSizeLengthBottomSheet(productCode, variantOptions)`. The gift-cart confirmation gets a small handler that calls back into the fragment, in place of the reflective function-reference object. The null and equality checks use `Intrinsics`, and the handler returns `Unit.INSTANCE`. I will also drop the unused `defaultPosition` local.

For analytics, only `trackAddToCart` stays after a successful entries post. The `setSource("FavoriteFragment", false)` call goes, and so does the `trackSelectItem` call, including its adapter position lookup through `findPositionByCode`. The variant-selection event with the "code-set text" label also goes. The adapter already receives the analytics helper, so item events are probably reported there. I should confirm that before removing them, so nothing goes unreported.

Edge cases stay as they are. A product whose `isOneSizeOrStandard` is null falls through to the variant options lookup. A one-size product without a variant code does nothing. A null or unavailable cart ends the flow silently. A null check-status model posts entries. An unknown api state subtype still throws `NoWhenBranchMatchedException`. The branches still follow `PageEvent` ordinals, so that fragility remains. One new risk: the fragment's size-sheet method asserts `variantOptions!!`. I need to check that the path in case 4 really guarantees a non-null `uiModel3` before it calls that method, or it will now throw an NPE. Alongside this, the fragment needs `userSession` and the sheet method, the view model needs those public entry points, and `FavoriteDeleteHandler` and the adapter provider need the same migration. That means `getFavoriteProductAdapter().getCurrentList()`, `setTotalResults`, and `appSettings` replacing the talkback manager.

Tests should pin these behaviours:
- A guest sees the unauthorized dialog and no load starts.
- A logged-in user triggers `getAllFavorites`.
- A one-size product with a code triggers `getCart` and stores `variantOptionCode`.
- A sized product triggers `getVariantOptions` with its code.
- An available cart triggers `checkCartStatus`.
- `CART_HAS_GIFT_PRODUCTS` shows the dialog, and any other status calls `postEntries(false, false)`.
- A successful entries response with a status code hides the added-to-cart card after 4000 ms.
- Exactly one `trackAddToCart` fires, and no select-item or variant-selection events fire.